The tutorial-list and booking-link checks in WorkbenchTest look up the started activity inside the condition that is polled while waiting. That lookup should happen once, before waiting. If it fails, the test should report that failure directly instead of a vague timeout.

Right now j060 and j061 call started(...) inside the await lambda, so the activity lookup runs again on every poll of the main looper. started probably pulls the next started activity from the test harness. If so, a second call either finds nothing or builds another instance, and the check can end up looking at a different screen than the one started. Kit.await is also changing so that a done condition that throws counts as "not done yet". That lets it wait through rows that are not made yet. With that in place, any exception from started inside the lambda would be swallowed and would only show up as "timed out; last toast", which hides the real cause.

So I resolve the activity once into a local val, the same way AppointmentTest already does, and keep only shows(act, …) inside await. Now a wrong or missing activity fails at once with its own error. A test should pin down that each page's text ("如何设置更衣柜" for j060, the booking link for j061) appears on the one activity that was started.